When a guest taps a members-only action such as like or follow, a sign-up prompt opens. Pressing Back today leaves the activity instead of closing the prompt. One Back should dismiss the prompt, hide its container and return to the feed.

Today BaseActivity.onBackPressed closes layers in a fixed order: notifications, then comments/likes, then the image. Each case hides or restores the fragment_container and pops the back stack as it needs to. Anything else falls through to super.onBackPressed. The UnauthFragment that userIsAuthorized places in fragment_container has no flag of its own, so Back skips it and the activity finishes. I could add a boolean like showingCommentsLikes. Instead I'll check what the fragment manager actually holds in the container. That can't drift out of sync, and it needs no changes wherever the prompt is opened.

The new branch comes last before the fall-through, so notifications and the other layers still close first. It sets the container to GONE and pops the back stack.

ViewPostActivity handles Back its own way and has the same gap. Popping comments/likes or the image there leaves fragContainer visible, so those branches need to hide it too.

Tests should check that one Back after the guest prompt empties the container, sets it to GONE, and leaves the activity running. They should also check that the view-post container is GONE after closing comments or the image, and that the action bar shows again after closing the image.